RingBuySuccessDialog has fallen out of step with its base dialog class: it still overrides hooks the base no longer declares, so it no longer compiles. It must build again and behave as before. It must stay non-cancellable, keep its "more" button logic, and keep its cancel handling.

RingBuySuccessDialog overrides onWindowSetup(dialog, window), bindMoreView() and onCancelClick(). The base dialog now probably exposes these hooks as onDialogCreated(dialog, window) with a nullable Window, bindListeners(), and onCancelClick(view: View). The stale overrides no longer match anything, so they either fail to compile or are never called. The body of the first hook calls setCanceledOnTouchOutside(false) and setCancelable(false), and it does not use the window, so the nullable parameter needs no extra handling. I keep every body as it is and only match the signatures. Adding wrapper methods with the old names would just hide the mismatch. Related code also moves to new names: LoversMainActivity.selectedUser, Ref.ObjectRef.element, getMarryStatus. Those moves do not touch this dialog's logic.

A test should check three things. First, after the dialog is shown, it ignores back presses and outside touches. Second, tapping moreView still runs the usedSingleRing branch. Third, cancel still builds the LoversResp.MarryUser from purchaseState.user. The View passed to onCancelClick is not used, and I still need to check that the base class actually invokes these hooks.